The settings screen's upgrade check test does not test the app against the real test server. It starts its own throwaway HTTP server that always answers with a hand-written "needs update" reply, and points the app at it. The app's handling of that reply is covered, but not whether the real server's version check and download address work with the app. I want the test to get its "an update is available" answer from the real test server, configured to announce a newer version than the app's. The update dialog, the download intent and the failure toast should all still be checked.

Today the test registers and logs in, then creates a local HttpServer on an ephemeral port. Its only context returns a fixed JSON body with need_update true, force_update false and a made-up extral_url. The test then sets Path.Host to that server's port before tapping tv_upgrade. It asserts that the MessageDialog appears, that the positive button starts an ACTION_VIEW intent with the canned URL, and, on a second tap, that the "检测版本失败，请重试！" toast shows. So the whole upgrade exchange is scripted inside the test. The real server's decision about whether version 5 is out of date is never asked, and neither is the download address it really sends.

The better source of truth is the real test server, told that a newer version exists. I plan to set the system property earth.server.version to 6 before building SettingsActivity. The server then probably compares the app's version 5 against it and reports that an update is needed. It only works if that server runs in the same JVM and reads the property at request time, so I still need to check where it is read. Because of this, the Path.Host override to the throwaway port goes away. So do the HttpServer, InetSocketAddress and StandardCharsets imports.

The expected download URL has to change to whatever the test server really returns for its download path. It is no longer the invented APK link. That makes the assertion check the real field mapping from the server's reply to the intent data. A mismatch in the field name would now fail the test.

The finally block still restores Path.Host from the saved value, because the failure half of the test depends on the host being changed to something that cannot answer. The property must be cleared there too. Otherwise every later test would see version 6 and get update prompts it does not expect. The test should pin down three things: the dialog shows for the newer version, tapping positive opens the server's download address and dismisses the dialog without finishing the activity, and a failed check still shows the retry toast.